In ProfileInteractPresenter, the check that marks an interact invite as rejected (`interactRejected`) reads the owner's id. It probably stops compiling now that `owner` can be null. The check should build again and behave as before for both the EvroNex and audio-talk invite paths.

Right now both branches read `owner.id` directly. One asks `getEvroNexService().isInviting(isAnchor, owner.id)`. The other, taken when `BitFlags.hasFlags(intValue2, 8)`, asks `getAudioTalkService().isAudioInviting(isAnchor, owner.id)`. If either returns false, the presenter sets `interactRejected = true`. My working assumption is that `owner` is now typed as nullable, or is a property the compiler cannot smart-cast, so a plain `.id` access no longer compiles.

I am choosing a non-null assertion at both call sites. A safe call would hand a nullable id to services that probably expect a non-null one. It would also quietly skip or misreport the rejection instead of failing. This path only runs for an invite tied to a known owner, so a missing owner here is a broken state, and failing fast is acceptable. I still need to check how `owner` is declared and assigned to confirm it cannot be null on this path.

Tests should cover both branches. When an owner is set and the service no longer reports the invite pending, `interactRejected` should become true. When the invite is still pending, it should stay false.